The network DTOs in this package, such as LipSyncSingerOptionsResponse, import their serialization support from scattered packages and mark each nested `$serializer` with a Kotlin hidden-deprecation annotation. We want them on the project's own annotations and helper packages, consistently across files. Call sites should stop depending on that deprecation marker, and wire behaviour must not change.

Right now LipSyncSingerOptionsResponse pulls `KotlinIntrinsics` from `runtime`, `Serializable` from `kotlinx.serialization`, and `GeneratedSerializerHelper` from `serializers`. Its nested `$serializer` carries `kotlin.Deprecated` with the "should not be used directly" message at HIDDEN level. The sibling request and DTO classes in this package are moving to `intrinsics.KotlinIntrinsics`, `app.serialization.Serializable`, `builtins.GeneratedSerializerHelper`, and a plain `lang.GeneratedDeclaration` marker in place of the deprecation. I'm matching that so this class uses the same imports. Some other classes use a different scheme (`app.intrinsics`, `app.kotlin.SerializerMarker`, `app.serializers`). I'm following the group nearest to this file, the lip-sync and lyrics classes, rather than mixing the two schemes.

Only imports and the annotation change here. The descriptor, decoder imports, `ArrayListSerializer`, `StringSerializer` and `EmptyList` stay as they are. `UrlJoiner` is still imported. Its use for hashing elsewhere should probably be checked, as LyricsGenerateRequest is changing that. I still need to confirm that `GeneratedDeclaration` exists and can target classes. A test should decode and encode this response, including absent fields and the list of options, and show the same results as before.